Several source files, including a test class and a number of view binder classes, carry import statements for types they never use, such as RecyclerView, DataCenter, java.time.Duration and PtrClassicFrameLayout. These produce lint and IDE warnings and clutter the code. They should be removed without changing behavior.

The test class imports RecyclerView, DataCenter and java.time.Duration, but nothing in its body appears to refer to them. The binder classes, ChannelFragment$$ViewBinder, WorkFragment$$ViewBinder, GroupFragment$$ViewBinder and SearchImgActivity$$ViewBinder, are in the same state. They import RecyclerView, ViewGroup, FrameLayout, RelativeLayout, PtrClassicFrameLayout or SearchEditText, and their binding code likely casts through View or uses fully qualified names. The java.time.Duration import is also worth dropping because java.time is only available on newer Android API levels. All of these imports are dead weight that triggers "unused import" warnings.

I only delete import lines and leave every class body alone, so runtime behavior stays the same. The one risk is a type that is still used by its simple name. Before deleting, I need to search each file for RecyclerView, DataCenter, Duration, ViewGroup, FrameLayout, RelativeLayout, PtrClassicFrameLayout and SearchEditText. A clean compile of both the main and test source sets is the real check. The existing tests should keep passing, and no new test is needed.